The JSON writers for configurations, environments and accessories still call the JSON writer's old `write` method and use old model accessors. They need to move to the current writer and model API, so the project builds and saves output as before.

AccessoryWriter writes four entries through talrerelJsonWriter.write: the location anchor's internal id and its suffix, the level, and the transformations through a TransformationsWriter. The sibling writers are moving the same way. ConfigurationWriter and EnvironmentWriter switch every call to put. TransformationsWriter now takes Transform instead of Transformations. The accessory and shade maps are read through the values property. The server capture id is read through get() instead of value(). For consistency, I rename the four calls here to put and keep the keys, arguments and order unchanged.

I am not touching the accessor chain on part.relationship().location(). Whether part.transformations() now returns a Transform that matches the new TransformationsWriter probably needs a look, and so does ShadeWriter and the other part writers. A test should pin down that an accessory's JSON still carries the anchor id, suffix, level and transformations under the same keys as before.